When a sign-in link has expired, the intent-auth screen tells the user the link has expired, but the test never checks that the user is given a way to try again. The refused state should also show the retry button, and the test should pin that down so it cannot silently regress.

IntentAuthJobTest opens a redirect URL with an expired token, waits for the message, and asserts only the text "This link has expired. Please open the app again." on mBinding.messageTextView. After that it opens a valid partner token and waits for the home screen to start. Nothing confirms that retryButton is on screen in the refused state, so a user could end up stuck on the message and the test would still pass. I'm probably only changing the test. Whether the activity already makes the button visible on refusal still needs a look.

I'll add one assertion right after the message check: View.VISIBLE equals refused.mBinding.retryButton.getVisibility(). That needs the android.view.View import. Comparing against VISIBLE, rather than just "not GONE", also rules out INVISIBLE. Putting the check after awaitMessage means it covers the settled refused state and not a transient one. The later success path stays as it is.